The goods-detail view for pre-sale agreements, the agreement goods adapter and a couple of activities carry explicit casts that the types already make unnecessary, such as a cast to double in front of the cifcost arithmetic. These redundant casts clutter the code and trigger redundant-cast warnings. They should go, while every displayed price and total stays exactly as it is now.

In the pre-sale goods detail view, both branches that set detailCostView format getCifcost() * supplyNum / 100.00d, with a (double) cast placed before getCifcost(). The cast only matters if getCifcost() returns an integral type. My reading is that it probably already returns a double, which makes the cast a no-op. Before I drop it, I need to check the entity's getter type. If it turns out to be int, removing the cast would move the multiply into int arithmetic and risk overflow, and in the adapter bean.getCifcost()/100 would turn into truncating integer division. The trailing 100.00d divisor does not protect the multiply, because evaluation runs left to right.

The same cleanup applies elsewhere. The SourceInfoForPlan casts in PeisongCreateActivity and the AreaBean casts in LocationSelectActivity can go where the lists and adapters are already generic. The now-unused import goes with them. The existing comment about the cast ordering no longer describes the code and probably needs rewording. A test should pin the formatted total for a known cifcost and quantity, such as the 450000 × 100 / 100 case, and the unit price for a cifcost that is not a multiple of 100.